Day-granularity gap filling produces too many rows whenever the step is larger than one day. For example, a 2024-01-01 to 2024-01-11 query with a step of 5 should yield 01, 06 and 11, but today it keeps emitting slots well past the end time. Filled output should stop at the requested end time.

The fill loop in DayAnalyzeDataService runs a fixed count, from i = 0 through days inclusive, so it always emits days + 1 slots. That count only matches the range when each slot is one day. The loop presumably advances localDateTime by timeInterval each pass, so with a step of 5 over ten days it still makes about eleven slots and runs far past endTimeL. I could divide the count by the step instead, but rounding makes that easy to get wrong. Bounding the loop on the time itself, while localDateTime is not after endTimeL, is simpler and matches the year service, which already compares against endTimeL.

Once the loop is bounded by time, a timeInterval of zero or less would never pass the end time, so I return the input unchanged in that case. The early return when size >= days stays as it is. A test should pin the 2024-01-01 to 2024-01-11 case with step 5 and one existing row on 01-06. The fill should give exactly three slots, including the end day.